The guide route does not line up with the rest of the navigation layer. It calls hub-routing and playback helpers under old q-prefixed names, while other route files call the shared hub router rootHub. It also declares both guide desks as nullable even though the root always supplies real ones. Back, search and play from the guide should go through the same routing and playback helpers as every other route. The guide route should accept the desks as always present, so the navigation code builds and behaves consistently.

Today GuideRouteContent builds remembered callbacks and passes them to GuideScreen. Back tries nav.popBackStack("home", inclusive = false) and, when that fails, falls back to qRootHub. Search also goes through qRootHub with Hub.Search. Both play and playOther call qRootOpenPlayback(nav, activity, args). The shared router is rootHub, and it takes personalDesk and desk as non-null GuideDesk. Its Guide branch now calls desk.openedFromHub(...) directly. The guide route, though, still types both desks as GuideDesk?, so it cannot hand them to rootHub as they are.

I could add !! or null checks at each call site. But QRoot always has both desks: desk comes from koinInject and personalDesk from remember { GuideDesk() }. Nullability only adds failure paths that never happen, so I'm making the parameters non-null instead. I'm switching the calls to rootHub and to the playback helper under the name openPlayback. I probably need to confirm that openPlayback exists with the same (nav, activity, args) order. The header comment has to name the new helpers too. The openSearch remember keys still include both desks, and with non-null, stable instances they won't churn.

Other hub callbacks also call an undefined hub(...) and need to move to rootHub, and every caller of GuideRouteContent must pass non-null desks. A test should cover four behaviours. Back with a "home" entry on the stack pops to it. Back with no "home" entry, such as when the guide is the root, opens the home hub. Search reaches the "search" route. Both play callbacks open playback with the given PlayArgs.